The XML configurator class spells its parser field and constructor parameter as "paser" instead of "parser". The typo makes the code harder to read and search, and anyone grepping for "parser" misses these uses. The spelling should be corrected everywhere it appears in this class. The class's behavior, including its constructor signature apart from the parameter name, must stay exactly the same.

DefaultXmlConfigurator holds a private final IXmlParser<T> field named paser. The constructor takes a parameter with the same misspelling, assigns it, and calls getRootType() on it to build the default root config. getRootConfig() also reads the root type through the field, and the reload path passes it into load(temp, file, charset, paser) after clearing CONFIG_FILENAMES. The only problem is the name. It is a typo that breaks searches and looks careless next to the correctly spelled IXmlParser type.

I rename the field and the constructor parameter to parser and update each reference: the assignment, the initDefaultRootConfig(parser.getRootType()) call, getRootConfig, and the load call. Since the field is private and parameter names are not part of a Java method signature, callers that construct the class positionally are unaffected. Other code probably does not depend on the old name, but a quick project-wide search for "paser" is still worth doing in case other classes share the misspelling. The rename must reach every occurrence, or the class will not compile, so a clean build is the real check. Existing tests that construct the configurator and read the root config should pass unchanged. No new test is needed for a pure rename.